The product detail screens (CpXqActivity, CpXqRadioActivity, CpXqSchemeActivity, CpXqXianshiActivity) crash when a shopper taps buy, endorse, add to cart, store, follow, customer service or "more" before the goods details arrive, or after that request fails. Every one of these actions assumes the details are already there. Until the details load, those taps should quietly do nothing. The scheme screen should also open the goods when it gets only an id extra, or a link that has no represent id. At the moment it cannot be reached reliably from short links or plain callers.

Each product screen keeps the goods_details reply in a field, res. Its click listeners read from it directly: res.getData().getGoods().getGoods_id(), getStore_name(), getStore_list().getStore_qq(), and so on. That field stays null until the reply is parsed. If the request fails, it presumably stays null for good. Any tap in that window throws inside onClick and takes the screen down. The code even states the assumption: CpXqRadioActivity carries a comment that res must already be loaded by goods_details. The ll_gengd listener on the scheme screen checks the represent list's size, but it never checks res itself, so it has the same crash.

One option is to disable every button until the reply lands and re-enable them on success. That touches the success path, the failure path and the layout on four screens, and one missed branch leaves buttons dead. I would rather have each handler, and each showPopupWindow that the buy and endorse buttons route through, return early when res or res.getData() is null. That keeps the fix next to each dereference, adds no new state, and still lets a tap work once the details are in. I check getData() as well because a reply can parse while its data is absent. I also change the Radio comments so they say nothing is sent or opened until res is loaded, which is the new behaviour.

The scheme screen has a second gap. It is started from a link that carries both a goods id and a represent id, but callers may pass only an "id" extra, or a link with just the goods id. I need to make the screen fall back to the extra when the link is missing. A missing represent id should mean 0 rather than a failed parse, so the buy flow still goes out with represent_id 0. The exact parsing sits in the activity's start-up code, which I still need to walk through.

The test goes into BuyTest next to the existing buy tests. For each of the four screens, I build the activity while holding the test server's lock. That is probably enough to keep the details from arriving, so every tap lands while res is null. Then I build it again with id 999, which should get a failed reply, let it settle, and tap everything again. After both passes on each screen, no activity may have been started, and nothing may throw. The tap helper has to skip ids a screen doesn't have, because not every layout includes every button.

Last, the test pins down the two entry points on the scheme screen. With only the "id" extra of 8, the name field shows the nuts goods, and the first buy carries represent_id 0. With a short link topsales://goods/8, the same goods load. The goods helper starts CpXqSchemeActivity the way its callers do, by a link, and it also adds the id extra, so the same intent serves the other three screens too.